Our OTP UI tests tap list items such as channel options and masked account numbers through a separate static helper, while every other interaction goes through the driver. Tapping a visible label should read like the other driver actions, so the tests stay consistent and easier to follow.

Right now the OTP login test drives most steps through AppDriver (signIn, waitFor, type, click, describe), but tapping by visible text goes through Flows.tap(app, label). That covers the channel choice "Pin to sms" and the account "***321". It is an odd split: the driver owns the app state, yet one interaction lives in a static utility that takes the driver as an argument. I want tap-by-text to be a driver method, so these calls become app.tap("Pin to sms") and app.tap("***321").

The wrong-PIN test makes the same call with "Pin to email", so it moves too. Other callers of Flows.tap probably exist and need a search. Whether Flows.tap is kept as a delegate or deleted still needs a look. The tap behaviour itself must not change. These tests should pass exactly as before, still reaching OtpPinEntryActivity and AccountsActivity after each tap.